When an existing weight record is edited in the gambling-weight dialog and the stored weight is a whole number such as "65", with no decimal point, opening the dialog fails instead of setting the wheels. A whole number should set the integer wheel to 65 and the decimal wheel to 0. The regular add-weight dialog has the same problem and needs the same fix.

Right now, when weightRecord.weight is not empty, AddGambligWeightFragment finds the integer part with weight.substring(0, weight.indexOf(".")) and the decimal part with weight.substring(weight.indexOf(".") + 1). The code's own comment says it assumes a '.' is present. Without one, indexOf returns -1, and substring(0, -1) throws before either wheel is set. I will make the value's shape consistent first: if there is no '.', I append ".0" into a local copy, w, and parse from w. The two parsing calls then stay the same, and the decimal wheel lands on 0.

I prefer this to branching around each setCurrentItem call. It keeps both calls in one place, and it leaves weightRecord.weight untouched. Values with more than one '.' or with non-digit characters are outside what this fixes. AddWeightFragment gets the same change. A test should check that "65" gives 65 and 0, and that "65.3" still gives 65 and 3.